The choose-friends screen is unreliable. While the friend list reloads, rows are cleared and refilled off the UI thread even as the adapter may be drawing them, which can crash or corrupt the list. The select-all toggle also changes the rows and the selected set on a background thread. After a pull-to-refresh, the spinner probably never stops. The list and the selection should only ever change on the UI thread, and the refresh indicator should clear once loading finishes.

Right now `buildFriendModels` calls `friendModels.clear()` and then adds each rebuilt row on whatever thread it runs on, which is probably a worker, since it ends with `runOnUiThread(this::onFriendsLoaded)`. For that whole stretch the adapter's backing list is empty or half-filled while the RecyclerView may still be laying out or scrolling, which is a classic source of inconsistency crashes. The select-all handler flips `allSelected` and the button label on the UI thread, then starts `new Thread(this::applySelectAll)`, so the row models and `selectedCids` are changed away from the thread the adapter reads them on. `onFriendsLoaded` refreshes the adapter and dismisses the loading dialog, but nothing resets `swipeRefreshLayout`, which is probably why the spinner keeps going after a pull-to-refresh.

I'll keep the build off the UI thread but fill a local list, then do the clear, `addAll` and `onFriendsLoaded` in a single UI-thread runnable. The adapter then only ever sees a complete list. Locking the list would be the other option, but the adapter reads it from framework callbacks I can't wrap. For select-all, walking an in-memory list is cheap, so I'll simply call `applySelectAll` directly and update the comment to match. I still need to check that `applySelectAll` dismisses the loading dialog and refreshes the adapter properly now that it runs synchronously. `onFriendsLoaded` will call `setRefreshing(false)`. A test should reload while scrolling without an adapter inconsistency error, confirm ticks still come from `selectedCids`, check that select-all toggles every row and the set, and check that the spinner stops.